If the registration address screen goes away before the first page of addresses arrives, for example during a rotation, the list stays empty when the screen comes back, even though the first address is still auto-selected. The loaded addresses should appear once the screen returns.

Today the callback passed to loginModel.getRegistrationAddresses forwards the results to callback.onItemsLoaded only when isViewAttached() is true. If the result arrives while detached, the items are dropped. The auto-selection of the first address on the first page still runs without a view, so data.configurationItem is set to an address the user never saw in a list. When the view is taken again, nothing re-requests the page, so the list is empty. The comment says a result arriving while detached is dropped from the callback, so I only need to stop gating the delivery.

I keep hideLoading inside the attached check, because it needs a view, and call onItemsLoaded unconditionally. I do not re-fetch on reattach; that would be a second request and could change the selection. I should check that the pagination base really stores the items and replays them, via addItems and bindPagination, when a view is restored. A test should start the first page, detach before it arrives, and check that the first address is selected. After reattaching, it should check that addItems receives both addresses in order and that bindPagination is called.